Screen-to-map conversion in the map edit tool takes a Compose Offset. The pan state and the other canvas helpers now carry offsets in a different packed form, so the tool cannot accept those positions directly. The conversion should take the same representation as everything else, so taps and drags land on the correct map point.

Right now screenToWorld takes an androidx Offset and unpacks it through getPackedValue(). It treats the high 32 bits as x and the low 32 bits as y. It subtracts the viewport's offsetX and offsetY, then divides by scale. The pan helpers in the geometry EditorOps now cast the pan state to p1.b_2 and read its packed long from field a. CanvasGestureHandler no longer wraps pan in an OffsetView. Keeping Offset here would leave this one entry point on a different type, so callers would have to convert at every call.

I will change the parameter to p1.b_2 and read position.a. The bit unpacking and the arithmetic stay as they are, so results should not change. Callers of screenToWorld in the map tool still need a look, because they must now pass p1.b_2. A test should check that a known screen point maps to the expected map point for a given offset and scale, including negative coordinates.